The base view-model activity contract has been reworked: the layout id, the view-model class and the full-screen flag are now properties, and the hooks are renamed. The gift-boxes activity still overrides the old getter functions and `onAfterCreate`, so it no longer compiles. It needs to match the new contract and keep observing its view-model state as before.

`GamificationGiftBoxesActivity` currently overrides `getLayoutResourceId()` and `getViewModelClass()` as functions. It also uses `onAfterCreate()` to hook `observeNonNull(viewModel.liveData, ::onState)`. The other gamification activities are moving the same way. Their layout id and view-model class become overridden `layoutResourceId` and `clazz` properties, and the observer setup moves into `setUpViewModelStateObservers()`. So `BaseViewModelActivity` probably now declares those as abstract or open members. This class has to follow, or it won't build.

The fix is mechanical. I turn both getters into `override val` with the same values, and I move the observer call unchanged into `setUpViewModelStateObservers`. I'm assuming the base class calls that hook at about the same point `onAfterCreate` ran. I should confirm that in the base class, because if the timing changed, `onState` could miss early emissions. This class has no `onRequestSend` or `isFullScreen` override, so nothing else here needs renaming. A quick launch check should confirm that the layout inflates, the right view model is created, and state updates still reach `onState`.